In HistoryActivity, the value returned by getSessionFilePrefix() is stored in local variables named versionInfo, in both the session file name builder and the session listing code. Nothing in how it is used relates to version information, so the name misleads anyone reading or maintaining this code. The locals should be named for what they hold, with behaviour unchanged.

In getSessionFileName, a local named versionInfo holds AppContainer.getInstance().getSessionFilePrefix(). That value is joined with "_" and session.timestamp to build the file name. The method that lists sessions fetches the same prefix into another versionInfo local and passes it to a SessionFileFilter when listing getFilesDir(). The value is the session file prefix both times, so the name versionInfo is just wrong. I am renaming both locals to sessionFilePrefix, which matches the getter.

The only choice is the name itself. Reusing the getter's wording seemed clearer than something shorter like prefix, because the filter and the name builder must agree on the same value. Both variables are method-local, so no callers or other files depend on them. I am not changing the swallowed listing exception or the character-dropping logic that follows. Since behaviour does not change, existing tests should still pass. One test worth having checks that timestamp 12345 produces "<prefix>_12345" and that such a file is picked up by the listing.